The WeChat phone-binding test opens the code-login page twice in a row and then expects the page stack to end one below a depth it recorded in between. That is hard to follow and depends on timing. It should simply check that after binding, the app returns to where it was before the login page.

Right now the test opens pages/login/codeLogin, records depth, and opens codeLogin again. The open helper now waits until the last non-dialog entry in ui.pageStack equals the route. On the second call that condition already holds, so the helper probably returns without waiting for the new page at all. The end check of depth - 1 is also measured from a point in the middle, after a page the test pushed only so there is something to return to. Since pages/login/codeLogin is already on top when the second open starts, its wait cannot tell the two copies apart. Adding a separate wait for the stack size would only work around this.

So I'll record depth before any login page exists and open codeLogin once. Then I'll wait for ui.pageStack.size == depth, which says the flow has left the login page and everything above it. The wait comes before the assertions on the bindMobile body (openid, captcha), so those still run once navigation settles. The test should pin that end stack size, not a count relative to a helper page.